The API call sites across the app, including the new-user task fetch in UserDailyTasks.getNewUserTask, are written against opaque single-letter names such as os.b(context).Q(...), .b(o20.d()), .a(uz.a()) and xz. A reader cannot tell which endpoint is hit, which thread it runs on, or what the callbacks are. The call sites should read in plain, descriptive terms with the same behaviour, so they can be maintained safely.

Today getNewUserTask builds a request with os.b(context).Q(uid, sign), chains .b(o20.d()) and .a(uz.a()), and subscribes with two xz callbacks. One saves the result through saveNewUserTasks and notifies checkTaskCallBack. The other swallows the Throwable. The shape matches RxJava 1: pick an api client, subscribeOn an io scheduler, observeOn the Android main thread, then subscribe with Action1 for success and error. Nothing in the names says so, which is why this is hard to follow. I am naming things by role. The client accessor becomes ComicApiClient.getInstance, and Q becomes getNoviceTasks, since it returns the user's novice tasks. The scheduler calls and Action1 are spelled out from rx.

I am not changing behaviour. Threading stays io then main, and the error callback stays empty. The success path keeps its current save and callback logic. Unlike the activities, this static helper has no bindToDestroy, and I am not adding one. The same renaming has to land consistently in SetPasswordActivity, ModifyPasswordActivity, AccountBindActivity, BindPhoneActivity and the other users of os. Wherever .a(bindToDestroy()) appears it becomes .compose(bindToDestroy()). The client class itself probably needs its methods renamed to match, and that still needs a look. A test should check that getNoviceTasks is called with the uid and sign. It should also check that a successful emission reaches saveNewUserTasks and the callback.